The ToolbarButtonProxy constructors use parameter names that don't match what they forward to Dispatch. The first argument is called a server and the third a progId. Callers are misled about which string goes where, so the names should match Dispatch's actual argument order.

Today the public ToolbarButtonProxy constructor takes (server, progId, authInfo) and passes super(server, generic IID literal, progId, authInfo). The protected four-argument one takes (host, progId, clsid, ai) and forwards the same positions. Dispatch's four-argument constructor probably expects clsid, iid, host, authInfo in that order, though I still want to confirm that against Dispatch itself. If so, the first slot is a class id and the third is the host, and the current labels say the opposite. ToolbarButtonsProxy, GroupBoxProxy, GridlinesProxy, SheetViewsProxy and other proxies have the same mislabeling, so I'll rename them all to one convention.

I'm only renaming parameters and keeping every argument position and the generic IID literal unchanged. Runtime behavior and signatures stay identical, so no caller breaks. Reordering the parameters to fit the old names would silently break existing call sites. Callers written from the old names should still be checked, in case one passes a server name first by mistake. A test should pin that each constructor forwards its arguments to Dispatch in unchanged positional order.